Pressing back on the exit dialog runs the exit callback twice, once as the key goes down and again as it comes up. Also, when the dialog is closed any other way, the auto-dismiss timer keeps running. A back press should exit exactly once, and any dismissal should stop the pending auto-dismiss.

The key listener in ExitDialog consumes every key but acts on back by checking only keyCode == KEYCODE_BACK. onKey receives both ACTION_DOWN and ACTION_UP, plus repeated downs on a long press, so autoDismissTimer.cancel() and callback.onExit() run more than once. I'll also require keyEvent.action == ACTION_UP. That way onExit fires once, when the press completes. Filtering on DOWN would still fire again for each auto-repeat. Every key stays consumed.

Separately, only the back path cancels autoDismissTimer. Closing through dismiss2, the OK path or another dismissal leaves the scheduled task alive after the dialog is gone. I'll swap the plain ExitDismissListener for a lambda that cancels the timer and then hands off to ExitDismissListener(callback).onDismiss(d). The existing dismiss behaviour stays the same, and every dismissal path is covered in one place. Timer.cancel is idempotent, so a back press followed by a dismissal, or the timer's own dismissal, is harmless. Because a cancelled timer cannot be scheduled again, showWithAutoDismiss is now single-use after any dismissal, not just after onExit, and its doc comment needs to say so. Tests should check three things: a down/up back pair gives exactly one onExit, the timer task does not run after dismiss2, and the dismiss callback is still forwarded.